The community tab has two gaps that the tests do not pin down yet. When loading the next page of posts fails, for example because the network drops, the list should say the load failed. It should also load that page normally once the user scrolls again after the connection returns, rather than staying stuck. Second, if the user drags the post list while a comment is still being sent, the comment input bar should hide at once, and the comment should still appear under the right post when the answer arrives. Both are ordinary user actions.

The browse test in the community test class currently covers the first login, the first load, a pull-to-refresh and a single scroll to page 2 that ends in "加载完成" with 12 items. It never covers a page load that fails. I want to stop the server just before that scroll and require the footer to read "加载失败". Then I restart a server on the same port and require that scrolling back up a little and down again loads page 2 with the same 12-item count. The load-more logic probably keeps a "loading" or "page" state that a failure could leave stuck or advanced, and this is the case that exposes it. I log in again after the restart because the fresh server probably holds none of the earlier session. Starting the server can throw, so the test method now declares throws Exception, the same way other tests in this suite stop and restart a server.

For comments, the existing test sends a reply and waits for it. I add a second comment on post 1 and, before the answer returns, feed the list a drag: an ACTION_DOWN at y 600, then ACTION_MOVE at 400 and 200. Two things must hold. The bar must already be GONE right after the touch, before any waiting, so the list's touch handling has to hide the input even while a send is in flight. The comment must still arrive, with comments(1) ending in "张建国: 再来一条". Hiding the bar must not drop or misroute the pending send. It probably relies on the post index captured when "评论" was chosen, and that still needs a look in the send code.

I build the MotionEvents by hand instead of calling scrollBy. A programmatic scroll skips touch dispatch, so it would not exercise the path where a user's finger on the list closes the input.